Once a traffic light stays in a learned phase longer than the learned schedule expects, the remaining-time estimate stops at -1 and loses all information. Callers should receive the true overrun, as a negative count of ticks past the expected end, so they can tell how late the phase is.

Today, when the learner has a confirmed cycle (confirmedCycles at least REQUIRED_CYCLES), it finds the learned Phase whose colors match the block entity's enabled colors and computes remaining as durationTicks minus ticksIntoPhase. Any negative result is then clamped to -1. That means a phase overrunning by one tick and one overrunning by hundreds look identical. The subtraction already produces the signed value I want, so I'm dropping the clamp and returning it directly. A different sentinel or a separate overrun field would only add surface. I'm updating the comment example so it says that 130 ticks into a 100-tick phase gives -30.

Callers that relied on exactly -1 as an "overrun" marker probably need a look. Any check for remaining == -1 should become a check for remaining < 0. The no-match and unlearned paths below this code may also return a sentinel that could collide with a small overrun. I need to confirm what they return. Tests should pin down three cases: 30 ticks into a 100-tick phase returns 70, exactly 100 ticks returns 0, and 130 ticks returns -30.